Several fields and one helper on the main game class have names that say the wrong thing, and the render loop in the canvas reads them. The music hand-off looks as if it carries a level number and an action, although it carries a track and a loop count. The flag that makes the loop stop music is called as if it meant "sound is on". The property lookup carries an unexplained "2" suffix. I want these to read as what they do, with behaviour left exactly as it is, so the music and high-score code can be maintained without misreading it.

Right now the run loop, after painting and servicing repaints, checks LemmingsGame.pendingLevel. If it is not -1, it passes that value to Sound.play and passes pendingAction to Sound.resume, then resets both to -1. Next, if LemmingsGame.soundEnabled is true, it calls Sound.stop() and clears the flag. So pendingLevel is a track index, pendingAction is what Sound.resume takes (a loop count, I take it), and soundEnabled is a one-shot request to stop the music. It has nothing to do with whether sound is enabled. Anyone who reads "if soundEnabled then stop" would think the logic is inverted. In initHighscore, every app property (the upload switch, the ProvisionX URL and the game and portal codes, ms-uid and then the property it names) goes through LemmingsGame.getAppProperty2.

I am renaming them to pendingTrack, pendingLoops, musicStopPending and getAppProperty, not adding comments or wrapper accessors. The fields are public statics that several classes and the tests touch directly, so the names themselves have to carry the meaning. The same pass renames other misleading members on LemmingsGame (terrain, highScores, scoreSent, the menu fields, insertHighScore), and the tests that reach those by name or reflection must move with them. For getAppProperty I still need to check that LemmingsGame has no existing method with that name and signature that would clash. I also need to confirm that no caller is left using the old name.

Nothing here changes control flow. The -1 sentinel, the reset order and the stop-then-clear sequence all stay as they are. The music test should keep pinning that pendingTrack stays -1 until the level's first full second of updates has passed, then becomes levelSlot - 1 while pendingLoops stays -1. The high-score tests should still pass with the new field names and the reflective call to insertHighScore.